Many chat listeners and coroutine bodies read ChatFragment.CHAT_REQUEST_CODE into a local variable that nothing ever uses. This is noise: it clutters every branch and makes readers wonder what the value is for. Remove these dead reads everywhere without changing any behavior.

In ChatStatusDialogListener's onClick, both the consent branch and the default branch begin by assigning ChatFragment.CHAT_REQUEST_CODE to a local (i2, i3) that nothing reads. The real work follows: checkNotNullParameter on chatFragment, then grantGdprConsent and sendProactiveQuestion, or the null-guarded setters. The same unused read appears throughout ChatFragmentClickListener, the message dialog listeners, DialogShowListener, ConfirmChatActionListener, and the upload, toggle and continuation bodies. I'll delete the locals rather than try to put them to use, since nothing in these branches needs a request code.

The one thing to check is whether reading the field has a side effect. If CHAT_REQUEST_CODE is a compile-time constant, the read does nothing. If it isn't, the first read could trigger ChatFragment's static initialization, and I need to confirm that removing it changes nothing. Every other statement and the order of the null checks stay as they are. A test should confirm that each listener kind still calls the same fragment methods in the same order, and that a null chat in the default branch still syncs and dismisses.